The Qur'an screen, along with the prayer, settings and schedule-card screens, refers to its shared layout modifiers through names that say nothing, such as `c.a`, `a.h` and `c.k`. A reader cannot tell from the call sites that lists, cards and buttons are meant to span the full width, or which calls add padding and which set a fixed size. I want these references to read as what they do, so the layout intent is obvious. Nothing should change on screen: same widths, same padding and same icon sizes.

In `QuranScreen` the modifier argument for every `ListScope.lazyColumn` call is `androidx.compose.foundation.layout.c.a`. That covers the surah list, the surah detail list built from `SurahHeaderContent`, and the tafsir entries list. The same value goes to `Cards.card` for each surah card. Judging by where it is used, it is almost certainly the modifier that makes a list or card fill the available width. Other screens use it the same way: the slider and the shortcut and picker buttons in `SettingsScreen`, and the clickable schedule card in `DoaScreenKt`. The name itself is unclear and says none of that.

The need is readability, not behaviour. Anyone touching these screens has to guess what `c.a` is, and the sibling helpers are just as opaque. `a.h` takes a `Modifier` and a float, and the values passed are 12, 14 and 16, which fits padding. `c.k` takes a modifier and 28 for an icon, which fits a fixed size. I will point every call site at descriptive names inside the same layout package: `SizeKt.fillMaxWidth` for the full-width modifier, `PaddingKt.padding` for the padding helper and `SizeKt.size` for the sizing helper. These follow the file-per-concern naming the package already uses elsewhere.

I considered adding a private alias in each screen, such as a static field holding `c.a`. That would leave the unclear name in the layout package and spread four copies of the same alias across the screens. A local comment would have the same problem. Renaming at the source and updating every caller in one pass is the only option that removes the name everywhere, and the list of callers is short and mechanical.

Besides `QuranScreen`, the `DoaScreen` callers need updating: the steps and dzikir lazy columns, the doa list, and the shared `card` helper with its 12-unit padding. So do the `SettingsScreen` callers, the `DoaScreenKt` schedule card with its 14-unit padding and 28-unit icon, and possibly more. The dialog in `SettingsScreen` nests the two helpers, applying padding of 16 on top of the full-width modifier, so the renamed padding must still accept an arbitrary modifier as its receiver, not only `ModifierCompanion.INSTANCE`. The layout package itself has to expose the new names. I still need to check whether anything else reads the old fields before dropping them.

Testing has to confirm that nothing moved on screen. The project should compile with no remaining reference to `c.a`, `a.h` or `c.k`. A UI or screenshot check should confirm that the surah, tafsir and doa lists and their cards still span the full width, that card contents keep their 12 and 14 padding, that the picker dialog keeps its 16 padding, and that the schedule icon stays 28 square.